Two file-transfer services on the remote thing return edge results badly. GetTransferInfo throws whenever the edge reports blockSize as any numeric type other than Integer, such as a Long or Double. GetDirectoryStructure asks for a result of type "nothing" even though it must return an InfoTable. Both should deliver the edge's table to callers reliably.

Today GetTransferInfo fetches the InfoTable, casts the first row's blockSize value straight to Integer, and writes it back as an IntegerPrimitive. Edges may report that size as some other numeric boxed type. In that case the cast raises a ClassCastException and the whole service fails, even though the value is usable. Casting to Number and calling intValue() accepts any numeric box. It still throws for a non-numeric value, and I'll update the comment to say so. A wider value gets narrowed to int by intValue(). That seems acceptable for a block size, but it is a silent truncation worth knowing about. A null value would still fail, which the code doesn't handle now either.

GetDirectoryStructure returns an InfoTable but passes BaseTypes.NOTHING to callService. The result probably isn't interpreted as a table. Requesting BaseTypes.INFOTABLE matches the declared return type and mirrors GetTransferInfo. Tests should feed blockSize as Long and as Integer and confirm both come back as an IntegerPrimitive. They should also check that GetDirectoryStructure returns the edge's table intact.